In CarLampManager, unregistering one lamp callback breaks the others. If two apps register and one of them unregisters, the shared property listener is pulled off every lamp property even though the second callback is still registered. Whether that callback keeps getting lamp events then depends on how CarPropertyManager handles a partial unregister.

Registration has a related flaw. If the property list query throws CarNotConnectedException after a listener has been created, the next register call creates another listener and drops the first. The first one is never cleaned up.

Removing a callback should not affect the others, and repeated register/unregister cycles should always leave exactly one listener.

Today `unregisterCallback` first removes the callback from `mCallbacks`. It then fetches `getPropertyList()` and calls `mCarPropertyMgr.unregisterListener(mListenerToBase, propertyId)` for every lamp property, whatever callbacks remain. Only after that does it check `mCallbacks.isEmpty()`, do the full unregister and null the field.

So the per-property unregister runs even while other callbacks still depend on the shared `CarPropertyEventListenerToBase`. On the register side, creating the listener is gated on `mCallbacks.isEmpty()`. If `getPropertyList()` throws before the callback is added, the set stays empty and the next call overwrites `mListenerToBase`. The earlier listener has not yet been registered with any property, since the query throws before the registration loop, and it is simply replaced.

The fix follows the real invariant: one listener exists while there is any reason to have one. Creation should depend on `mListenerToBase == null` rather than on the set being empty, so a failed attempt leaves a listener that the retry reuses. The per-property unregister loop, with its try/catch, should move inside the `isEmpty()` branch ahead of the existing full `unregisterListener(mListenerToBase)` call. Teardown then happens only when the last callback leaves.

I could instead keep per-callback property tracking. The listener is shared, though, so per-property unregistering is only meaningful at the end.

Edge cases:
- Unregistering a callback that was never registered while others remain now does nothing to the listener.
- Unregistering when nothing was ever registered still reaches the empty branch with a null `mListenerToBase`. That behaviour is unchanged and probably worth a look in CarPropertyManager.
- The comments about the gating condition need updating.

The same pattern sits in CarComfortableManager, CarBMSManager, CarAdvancedAssistedDrivingManager and FordCarSensorManager, and those get the same treatment.

Tests should cover four things. Register two callbacks, unregister one, and verify that `unregisterListener` is not called and events still reach the other. After the last unregister, verify one full unregister and a fresh listener on the next register. Make `getPropertyList()` throw once on register, then verify the retry reuses the same listener instance.